The driver info order card misbehaves in several ways. Opening the card immediately pops the "report a problem" reasons dialog, when it should only appear once the driver taps the card's report button. Text typed under "Other" in that dialog does not end up as the notes. The like/dislike layouts are never bound. Coming back to the screen can register its broadcast receivers a second time. Pausing leaves the progress dialog hidden instead of closed. A refused upload of a queued failure row is handled as if it had succeeded. One branch of the ordering flow never sends the order request. All of these should behave correctly.

The most visible problem is in view setup. Near the end of that setup the fragment calls showInvalidAddressDialog(), so the reasons dialog opens as soon as the card does. The reasons are meant to come from the report button (R.id.invalid_address). I'll have setup call bindOrder() to fill the card with the order, and leave the dialog to the button's click. In the same setup, likeButton and dislikeButton are first assigned the likeLayout and disLikeLayout views. The lines just after then overwrite them with the real buttons, so likeLayout and disLikeLayout are never set. Assigning each view to its own field fixes that. In the reasons dialog, anotherEditText is found but notesEdit never points at it. I'll alias it so the "Other" text is read from the field the driver actually typed in.

The failure-state callback's onResponse currently goes straight to failureState[0]. It deletes that first entry even when the server refused the call. A refused upload would then drop a row that was never accepted. For a response that is not successful, I'll keep the row queued. I'll end the order the way it ends after the last queued row: cancel the order through cancelOrder with the taxiOrderId and true, if there is an id, then call ServiceLauncher.launch(). After that I return before any deletion. I'm not retrying inside the callback, because the row stays queued and can go later. One existing problem stays as it is: when the list is empty, a successful response still throws at failureState[0] before anything is deleted.

In the order flow there is an if whose inner branches both end in sendOrderRequest(), but the outer if has no else. When its condition is false, nothing is sent at all. I'll add that else with sendOrderRequest() so every path sends the request.

The header and snackbar receivers are registered on LocalBroadcastManager each time that code runs, with nothing unregistered first. If a receiver is already registered when this runs again, its entry is probably added once more and each broadcast is handled twice. I'll unregister the receiver before registering it; unregistering one that isn't registered is harmless. In onPause the progress dialog is hidden and then the reference is set to null. A hidden dialog stays attached to the window with nothing holding it. Calling dismiss() instead releases it, and the existing comment should say "dismissed".

The activity test has to change with the card. It should no longer expect a dialog on open. It should check that the report view is shown, click it, and then find the reasons dialog with its three entries, including the "Other" path. It would also be worth pinning down three more things: an unsuccessful upload response leaves the queued row in place and cancels the order, the like/dislike layouts are bound, and pausing and resuming does not deliver a broadcast twice.